Picking a baby photo from the gallery goes through a deprecated MediaStore call, and the tests can't confirm that the real picture is what gets shown and stored. The photo should be decoded straight from the content the URI points to. The same should hold wherever a picked image is read.

In onActivityResult for request 100, the activity takes the "path" URI from the result and turns it into a bitmap with MediaStore.Images.Media.getBitmap. It then passes that bitmap to setPhoto and prints the stack trace on IOException. getBitmap is deprecated. Under Robolectric it probably doesn't hand back the registered content's real pixels, so a test can only check shapes, not content. I will open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. openInputStream signals a missing target with FileNotFoundException, which is an IOException, so the existing catch still covers it. One difference is that decodeStream returns null for data it can't decode instead of throwing. How setPhoto handles null still needs a look.

BabyFileActivity and the gallery branch in ImagePickerActivity use the same call, so they change the same way. This file needs the BitmapFactory import. The tests should register a PNG for a content URI, run with native graphics, and check that both the displayed and the saved photo come out square at the expected size. They should also check for red at the centre and white at a corner.